The parameter names on `ToolPoly.putData` do not say what the values are. One is the opaque `arg2`. The other is called `dataColor` but is passed as the line width. Callers have to guess which value is the colour and which is the width, and they can easily get them backwards. The names should describe what each value really is and match the naming used by the other tool classes.

Today `putData` takes an `int arg2` and a `short dataColor`, and on first sight of a label it builds `new DrawPoly(tool, dataColor, arg2)`. `DrawRect` forwards `super(nTool, fStrokeWidth, cColor)`, so the `DrawObj` constructor probably takes width before colour. I still need to confirm that `DrawPoly` follows the same order. If it does, the `short` named `dataColor` is really the stroke width and `arg2` is the line colour. The misleading name is the whole problem, and I'll rename the two parameters to `lineColor` and `lineWidth`.

I'll keep the parameter positions and types exactly as they are, so `DrawPoly` gets the same values in the same slots and nothing changes in behaviour. Reordering them to read more naturally would force every caller to change and risks swapped values slipping through. The sibling tool classes (`ToolRect`, `ToolText`, `ToolBitmap`) and `DrawRect` get the same kind of renaming so the naming stays consistent. A test should check that a polygon built through `putData` gets its stroke width from the `short` argument and its colour from the `int`. I should also check that existing callers pass them that way.